On tablets, the dashboard's latest-issues pager widget always shows the first issue's name as its title, whatever page the user swipes to. The title should follow the issue on the selected page. Selecting a page with no matching issue must not crash. Phones should keep showing the configured widget title. The widget also has to compile against the current issue adapter, its factory, the view utilities and the dashboard callback, all of which changed around it. The "show all" link must still open the grid shelf for the widget's category.

The pager registers a page-change callback. In `onPageSelected` it logs the position and moves the page indicator. On tablets it then takes `issueResponse?.get(0)?.issueName` and sets that as the title when it is not empty. The chosen page is ignored, so the title never changes after the first issue. `get(0)` also throws if the list is empty. When the widget is set up, the configured `dashboardWidgetConfig.title` goes into the title only on non-tablets, because on tablets the issue name is supposed to take over.

The fix is to read the issue at `position` with `getOrNull`. That returns the right name for each page, and an empty or shorter list gives null instead of an exception. I keep the existing check for an empty name. I also want one tablet check in both places: the page callback and the setup branch that decides whether the config title is used. If the two disagreed, a tablet could end up with no title at all, or a phone could get issue names. I read `R.bool.isTablet` from the view's resources rather than `assetsHelper.isTablet`. The resource value follows the current configuration and screen qualifiers, and the view already has `resources`, so I don't need a helper to know the device class.

Several call sites also have to follow APIs that moved or changed:
- `IssueItemAdapterFactory` is now imported from `app.ui.issueslist`.
- The adapter takes its data through `setIssues(...)`, both when issues arrive and when the empty state clears it. I keep `notifyDataSetChanged` right after each call.
- `viewUtil` in the base class is now a `ViewUtil`, and its `dpToPx` takes a float, so the integer padding is converted before subtracting.
- The "show all" click used to cast a `dashboardFragment` field. It now casts whatever `dashboardCallback?.get()` returns to `DashboardFragment`. That callback is probably a weak reference the base class holds, which I still need to check.
- `openGridShelf` now accepts a nullable shelf name, so passing `dashboardWidgetConfig.title` directly is fine.
- When `categoryId` is null, the click still neither tracks the stats event nor opens the shelf.

A few edge cases remain. A config with `showAll` but no category leaves the link doing nothing, as before. The fragment may already be gone when the link is tapped; the safe cast and the null-safe `get()` make that a no-op instead of a crash. If the pager fires `onPageSelected` before issues are loaded, `issueResponse` is null and the title is left alone.

Tests should check these cases:
- With tablet resources, selecting page n sets the title to issue n's name.
- An issue with an empty name leaves the previous title in place.
- Selecting a position past the end of the list does not throw.
- With phone resources, the title stays the configured one after swiping.
- "Show all" opens the shelf only when a category id is present.